The click handlers in the generated binding classes keep casting `view.binding` back to the binding type they already belong to, for example `((FrgDaryaftNobatShobeStepOneBinding) view.binding).dateValue`. The same noise appears in the Farasood pay, Braro package, single-debt and branch-map bindings. It makes the validation logic hard to read and review. The handlers should read the fragment's binding fields directly, with no casts, while every check, message and bundle value stays exactly as it is now.

In the step-one click handler, case 2 reads the date, service type, again the date, reserve hour and again the service type. Each read goes through an explicit cast of `view.binding` to `FrgDaryaftNobatShobeStepOneBinding`. The logic works, but each cast repeats a type the field probably already has, so the real conditions are buried. Those conditions are: the date content text is non-empty, the service-type text is non-empty, and `nobatId` is non-zero. The reserve hour is not checked. When any check fails, control drops through to the snackbar.

The cast is only redundant if the fragment's `binding` field is typed as the concrete binding class and not as a generic base. I still need to confirm that in each fragment before removing the casts. The sibling handlers suggest it is: the map fragment, the Farasood pay fragment, the Braro package fragment and the single-debt fragment all use the same pattern. The alternative is to add typed getters or to cache the binding in a local variable. That would change structure in several files for no gain. Dropping the cast keeps every expression in place, so the null checks, the `length() != 0` tests and the order of evaluation are unchanged. Any fragment where `binding` is declared more loosely would stop compiling, so the build itself acts as the check. That is why the other fragments need a look before I touch them.

Behaviour should not change. A test should pin down the existing outcomes. An empty date or empty service type shows the snackbar. A zero `nobatId` with both fields filled also shows the snackbar. Valid input builds the bundle with date, reserve hour, service type and the branch code, which falls back to "" when there is no branch.